The IR remote fragments gate IR sending and vibration on raw API level numbers such as 19 and 26. Readers have to remember which Android release each number is. These checks should state the named release they depend on, so intent is clear and lint tooling understands them. Behaviour must stay the same.

In vibrateAndSend in IrRemoteFragment40, the press only sends the IR code and vibrates when SDK_INT is at least 19. Inside that branch, devices below 26 get the millisecond vibrate(100) call, and newer ones get a VibrationEffect one-shot of 100 ms at default amplitude. The numbers are correct, but they are opaque. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which equal 19 and 26. Every comparison operator stays as it is (>= for the outer gate, < for the vibration branch), so each device takes the same path as before.

The same literal-19 gate, and in some cases the 26 vibration check, repeats across many sibling fragments: IrRemoteFragment39, IrRemoteFragment47, the Haier fragments, IrButtonsFragment and others. I will update them together so they stay consistent. IrRemoteFragment23 uses fully qualified android.os.Build, so its constants need the same qualification. No test should change. A check that the code still compiles and lints cleanly is enough.